The item selector cannot tell which onboarding items are already stored on the server and which exist only in the CMS catalogue, nor which have stock. Its callers also refer to the item payload as "data". Items need to carry both facts, and existing callers must keep compiling.

Today OnBoardingListItem ends its constructor with `enabled`, which defaults to true, after `additionalInformation`, `isCompanyEntity` and `hasChildren`. Nothing records whether an item came from the server or only from the CMS catalogue, or whether it has stock. I will add two Boolean properties after `enabled`, both defaulting to false. That way every existing call site still compiles, and CMS-only items stay unmarked unless a caller says otherwise. The item selector passes the payload as `data`, so I will add a secondary constructor taking id, name, code, data and an optional uploaded flag. It forwards data to `additionalInformation` through named arguments, and I will not rename the property, because the rest of the code reads `additionalInformation`.

The constructor overloads with Serializable? in the fourth slot need a check. Resolution should pick the secondary one, which uses no defaults when uploaded is passed, and both routes store the payload the same way. I also need to decide whether the new flags belong in `equals` and `hashCode`; their bodies still need a look. A test should pin three things: the secondary constructor puts the payload in `additionalInformation`, both new flags default to false, and items that differ only in payload still compare equal.